Screens trigger full-screen and native ads through a scattered set of near-duplicate entry points: back-press, interstitial, full, plain and banner variants, each named differently. I want every screen to use one consistent, count-gated ad API, so that ad frequency behaves the same everywhere and the screens are easier to maintain.

Right now this screen's onBackPressed calls showBackPressAd with an AdCloseListener and finishes only inside onAdClosed. Sibling screens reach the same helper through showBackAd, showInterstitialAd, showFullAd or showAd. For native ads, some screens call loadNativeAd and others loadBannerAd on the same mNativeBannerAd container. That inconsistency is the problem. I'm consolidating onto count-gated calls: showBackAdIfCountReached for back presses, showAdIfCountReached for forward navigation, an AdClosedCallback with onClosed, and loadNativeBannerAd for the banner slot. I'm renaming the call sites rather than keeping aliases for the old names, because aliases would leave the ambiguity in place.

The risk is in how finishing works. Finishing depends entirely on onClosed firing. So the new back method has to call the callback even when the count threshold isn't reached or no ad is loaded. I still need to check that in the helper. A test should pin this down: press back below the threshold and the activity still finishes. Other screens, including the qureka openQurekaAd rename, have to change together.